The header-height runnable reaches into the red-packet detail screen by casting the presenter's view to the concrete activity class each time it reads or resizes `layout_header`. That ties the runnable to one activity class. It should work directly with the presenter's view type, without the cast or the import.

Right now `run()` casts `this.presenter.view` to `RedPackDetailActivity` twice: once to read `layout_header.getHeight()` and once to call `setLayoutParams` with a `LinearLayout.LayoutParams` of `MATCH_PARENT` width and the new height. That height is the current height plus `dp2px(30)`. The cast is only needed because the presenter's `view` field is probably typed more loosely, so the runnable has to import the activity class. The other files in this change probably give `RedPackDetailActivityPresenter.view` a type that exposes `layout_header` directly. I need to confirm that type before I drop the casts. Otherwise the field access won't compile.

The behaviour stays the same. It still adds 30dp on each run, so two runs add 60dp. It still assumes the parent is a `LinearLayout`, and it still casts the view to `Context` for `dp2px`. That `Context` cast only holds if the view is still an activity or a context. A test should pin down that one run grows the header by exactly 30dp in pixels and keeps match-parent width.